The smile access mapper no longer lines up with the smile models it depends on. It imports Smile and SmileItem from packages the smile picker no longer uses, and it reads access data through getters. It should build against the current models and map access types exactly as before.

Today the mapper gets a Smile.SmileAccess and returns SmileItem.SmileImage.AccessType.FREE in three cases: the access is null, getAllowed() is true, or getSubscriptionLevel() is null. Otherwise it reads the level's price and treats a null price as BigDecimal.ZERO. The smiles view delegate now takes SmileItem from live.vkplay.models.domain.smile. So I point both imports at that package, taking Smile from live.vkplay.models.domain.smile too, so this mapper's result is the type the adapter uses. In that Smile, SmileAccess and SubscriptionLevel expose allowed, subscriptionLevel and price as fields. I could add getters to the model, but reading the fields directly keeps the model as it is and leaves the mapper's logic unchanged.

Some other files, ChatStore among them, import Smile from live.boosty.domain.stream.chat.smile. That mismatch still needs a look so callers hand this mapper the Smile type it expects. Tests should cover each null step (access, level, price) and the allowed flag. A null price must keep behaving like zero.